A screen probably needs to look up a composite button style called "limbo" from the skin, but the skin loading test only checks that the "default" and "targetItem" composite button styles exist. If "limbo" is missing or misspelled in the skin, nothing catches it until the screen fails at runtime. The test should also require "limbo". A couple of lines in the same test run past the usual line width and should be wrapped for readability.

The test's loadSkin method starts a HeadlessApplication and installs a do-nothing GL20/GL30 proxy so textures can be built without a real context. It then calls expect(missing, StyleClass, names...) once per style type, collecting every name the skin fails to provide. For CompositeButton.CompositeButtonStyle it lists only "default" and "targetItem". So a lookup of a "limbo" composite button style is unguarded, and a typo or omission in the skin would go unnoticed until that screen is opened.

The fix is to add "limbo" to the existing CompositeButtonStyle expectation. I'm not writing a separate test case. The whole file relies on one loaded skin and a single accumulated missing list, so extending that call keeps every required style in one place. It also means a failure reports all gaps together. I still need to confirm that the skin definition actually declares "limbo" under the CompositeButtonStyle type, with the exact same spelling and case. If it doesn't, this expectation will fail, and the skin has to be changed to match rather than the test.

While I'm in the file, I'll wrap two overlong lines: the Proxy.newProxyInstance call and the tail of the Label.LabelStyle list with the rarity names. This is layout only. The interface array, the proxy handler and the set and order of label names all stay the same. What the test should pin down is simple: loading the skin yields a CompositeButtonStyle named "limbo", next to the styles it already requires, and the missing list stays empty.